The SDKModuleCommon provider factories take their dependencies as OKL.ValueProvider and null-check module results with OKL.NullChecks.check. This puts them out of step with the Provider type they already implement. Dependencies should be typed as dagger.internal.Provider, and module results should go through Dagger's standard not-null-from-provides check. That way the factories compose with one another and behave the way Dagger factories are expected to.

Today SDKModuleCommon_ProvidesSignalStrengthMonitorFactory implements dagger.internal.Provider<SignalStrengthMonitor>. Its context dependency, though, is a ValueProvider<Context> in the field, the constructor and the static create method. The static providesSignalStrengthMonitor wraps the module's result in NullChecks.check. The factory therefore relies on two OKL helpers for jobs Dagger's own internals already do. Other factories in the same package probably cannot feed into it directly, because they are Providers rather than ValueProviders. I will retype contextProvider to Provider<Context> everywhere it appears. I will replace NullChecks.check with Preconditions.checkNotNullFromProvides and update the javadoc to name it. Then I will drop the now-unused OKL imports and import dagger.internal.Preconditions.

I am choosing this over keeping ValueProvider and adapting at the call sites. Adapters would keep two provider abstractions alive in the graph. The sibling factories (settings DB shim, rooted-device checker, significant-motion monitor, sensor manager, safe timer queue) need the same treatment, so the package ends up on one type. Whoever calls these constructors and create methods, probably the generated component, still needs a look so that it passes Provider instances. A test should check two things: create accepts a Provider<Context> and returns a factory whose get yields the monitor built by the module, and a null result from providesSignalStrengthMonitor makes the static path throw rather than return null.